The week-report learned-pinyin list item binding checks for the `item` variable, and notifies changes to it, using the bare number 2. If binding ids are regenerated or reordered, this silently breaks. Variable lookups and change notifications should follow the generated binding ids.

Right now `setVariable` in WeekReportListItemLearnedPinyinBindingImpl routes id 2 to `setText`. The setter sets dirty flag 0x1 and then calls `notifyPropertyChanged(2)`. That 2 is meant to be the id of the layout's `item` variable. Nothing ties it to the generated `BR` class, though. If another binding variable is added and the ids shift, adapters calling `setVariable(BR.item, …)` would fall into the else branch and the row would never bind. I'll import `cn.com.obdarix.shuxiaotong.BR` and use `BR.item` in both places.

A per-class constant would still drift from `BR`, so I won't use one. Other binding impls have the same hardcoded ids, 2 for `item` and 6 for `viewModel`, and should get the same treatment so they stay consistent. A test should check that `setVariable(BR.item, text)` returns true and stores the value. It should also check that an unrelated id returns false.